Image requests made before the loader is initialised come out wrong. They are converted when they are submitted, before the URL converter exists, so their http URLs are never rewritten (for example to WebP). Their dp sizes are scaled with the fallback density of 2 instead of the device's real density. After init they are loaded exactly as they were queued. Requests made before init should end up the same as requests made after it: converted URL, sizes in real pixels, each applied once.

Today `checkLoad` does its work at submit time, whether or not the loader is ready. It scales `imageSize` through `dp2px` and passes http URLs through `mUrlConvert`, and only then checks `hasInit`. If the loader is not ready, it shows the placeholder and queues the options. In `init()`, the queued options are replayed by calling `load()` directly. Only after that replay does `init()` read `mUrlConvert` from the config and `metrics` from the display. So a queued request was sized with `dp2px`'s fallback density of 2. Its URL conversion was skipped because `mUrlConvert` was still null at submit time. Nothing at replay corrects either one.

I want the conversion to happen only once the loader has what it needs. In `checkLoad`, the dp-to-px scaling and URL rewriting move inside the `hasInit` branch, so a request made before init is stored raw. In `init()`, `mUrlConvert` and `metrics` are read before `hasInit` is set and before the replay. The replay then goes through `checkLoad` instead of `load()`, so queued requests take the same path as requests made after init.

I considered simply moving the `mUrlConvert` and `metrics` reads earlier in `init()` and keeping the replay on `load()`. That does not help: queued requests were converted before `init()` ran at all. Keeping the submit-time conversion and converting again at replay would scale sizes twice, and could run the converter on a URL it already rewrote. Deferring the conversion is the only ordering that applies it exactly once with the right inputs.

The ordering inside `init()` matters. `hasInit` has to be true before the replay loop runs. Otherwise `checkLoad` would send each option back into the else branch, putting it back into `preInitOptions` while the loop walks that same map. That would re-queue and re-show placeholders instead of loading. The subclass `onCreate()` still runs before the replay, and `isWebP` is still set before it, so the converter gets the configured flag. A null options object is still ignored. I have not checked where `mNetType` gets its value, so it is probably whatever it is at replay time. Placeholder display for queued requests stays in the else branch, unchanged. The javadoc on `checkLoad` and the comment in `init()` about when the converter and metrics are read need rewording to match.

A test should submit a request with an http URL and an `ImageSize` before `init()`. It should then check that `load` is not called before init. After `init()` with a converter and a known density, it should check that the converter is called once with pixel sizes scaled by the real density, not by 2, and that `load` gets the converted URL. A second test should confirm that requests made after init still get converted and loaded right away, and that non-http URLs pass through unchanged.